Seat info for event tickets no longer compiles now that the ticket model's seat fields are nullable, and the model's constructor parameters have been renamed. The seat-info helper and its callers need to build again, with the seat text shown to users unchanged.

getSeatInfo builds a seat string from the ticket's third-party seat range or its seat label, falling back to a placeholder. It assigns mThirdPartySeatFrom after a TextUtils.isEmpty check and mSeatLabel after a null-and-count check. Those fields are probably now mutable nullable properties on EventTicket, so the compiler won't smart-cast them to String, and TextUtils.isEmpty carries no contract Kotlin can use either way. That is why both assignments to seatInfo fail.

For the seat label I copy the property into a local val first. The null check then smart-casts cleanly and reads one value, so nothing can change between the check and the use. For the third-party seat the isEmpty guard already excludes null, so a non-null assertion is enough and keeps the logic as it is. The caller that builds a test ticket also has to switch to the renamed parameters: mSectionLabel, mSectionLabelOverride and the matching row and seat names. A test should pin down the single-seat label, an empty label keeping the placeholder, and a one-seat third-party range returning mThirdPartySeatFrom.